In the mediation adapters, the object built with Proxy.newProxyInstance is named differently from file to file. In some files that name collides with the handler or the listener class. This makes the reflection-based listener setup harder to read and compare across adapters. The wanted outcome is consistent naming of the proxy object, with no change in behavior.

In AudienceNetworkInterstitialMediation, the proxy created from adListenerClass and the AudienceNetworkHandler is stored in a local called listener. It is then passed to setAdListener on interstitialAd. The same pattern appears in the other adapters under different names. In FiveInterstitialMediation "listener" means an InvocationHandler, and in AudienceNetworkNativeMediation it means a Class. The word therefore means three different things, and a reader has to check the type each time.

I am renaming this local to listenerProxy, the name the other adapters except AppLovinMediation are moving to for the proxy object, and updating the one use in the setAdListener invocation. This is a local rename only. The reflective lookups, the handler and the loadAd call do not change, so behavior is identical. No new test is needed beyond the existing ones, which should still show setAdListener receiving a proxy of adListenerClass before loadAd is invoked.